The nine-photo picker layout's delegate interface and its methods have meaningless names. The interface is `b_2`, its callbacks are `a`, `b` and `c`, and item removal is `s`. Anyone implementing the delegate, as the publish screen does, has to guess which callback fires for a photo tap, the add tile, or the delete badge. The layout's public API should use descriptive names that say what each callback and method does, so callers read clearly and are harder to wire up wrong. Behaviour must not change.

In the publish screen, `mPublishPicRv` gets an anonymous `CCRSortableNinePhotoLayout.b_2`. Its method `a` receives a position, a model path and the model list, and opens a preview, a video preview when the path is recognised as video. Method `b` receives no model and checks the write-storage permission before opening the picker, so it is the add-tile handler. Method `c` calls `s(position)` on the layout and then recomputes `publishType` from `models.size()`: 1 when images remain, otherwise back to plain text. So `a` is a photo click, `b` is an add click and `c` is a delete click, with `s` removing an item. Nothing in the names says so, which is the whole problem.

I'm renaming at the source in the layout class: the interface becomes `Delegate`, the callbacks become `onClickNinePhotoItem`, `onClickAddNinePhotoItem` and `onClickDeleteNinePhotoItem`, and `s` becomes `removeItem`. Parameter lists and bodies stay as they are. I considered keeping the old names as deprecated aliases, but an interface's abstract methods can't be aliased without forcing implementers to handle both. A clean rename is simpler. The compiler will then flag every implementer and caller, and each one has to be updated in the same change. There are probably other screens using this layout, and the internal dispatch inside the layout and its adapter needs a look too.

There's an ordering subtlety. The comment in the delete handler assumes `models` reflects the removal after `removeItem`, so that must remain true; I'm not touching that logic. The odd helper `com.lcw.library.imagepicker.utils.b_2.d` is out of scope here. A test should pin down that deleting the last item sets `publishType` to 0, and deleting one of several leaves it at 1.